The startup test checks that TalkingData, AIHelp and TapTap each pick up their key from the manifest meta-data. It checks nothing for the ad stack. IronSource/LevelPlay and AdQuality run as the real SDKs, so a regression in how their app key or test-mode flag gets passed would go unnoticed. I want the startup test to show that a configured IronSource key and AdQuality test mode actually reach those SDKs. I also want it to show that LevelPlay is not initialised at all when no meta-data is present. A broken ad setup costs revenue silently.

Today the `start` helper in StartupTest takes pairs of strings. It writes them into the application's meta-data Bundle with putString, opens a ReviewDialogActivity and calls SdkInitializer.initSdk. `startsEachWithItsKey` then reads back state from fakes or inspectable objects: TalkingDataGA.appId, AIHelpSupport.appKey, the AIHelpHelper `initialized` field, TapCommon.config, and the next started activity. The ad SDKs are not covered at all.

The difficulty is that LevelPlay and AdQuality are the real libraries, not test doubles. I have no field on them I can honestly assert against. What they do leave behind is log output. Under Robolectric, android.util.Log goes to ShadowLog, so the cleanest observable is whether the expected lines were logged. I'll add a small `logged(text)` helper. It scans ShadowLog.getLogs() and matches against tag plus message joined by a space, so a phrase split across tag and message still matches. Reflecting into the SDKs' private state would tie the test to internals I don't control, and wrapping them in fakes would stop testing the real wiring, so logs are the better choice.

The test-mode flag is probably read as a boolean meta-data value, and a manifest `android:value="true"` arrives as a Boolean, not a String. Putting it in as the string "true" would not model a real game's manifest. So `start` needs to accept `Pair<String, Any>`, and I'll build the Bundle with androidx `bundleOf(*meta)`, which picks the right put method per type. The `android.os.Bundle` import then goes away. Existing string pairs keep working unchanged.

In the positive test I'll pass "IronSource_AppKey" to "iskey1" and "ISAdQuality_TestMode" to true, alongside the existing keys. The assertions are that the logs contain "LevelPlay.init() appkey: iskey1", "Initializing with app key iskey1" and "testMode=true". I use a distinctive key value so a match can't come from some default. The exact log phrasing belongs to the SDK versions in use, so a library bump may need these strings updated; that is an acceptable trade.

For the negative test, where no meta-data is given, I'll assert that nothing containing "LevelPlay.init()" was logged. That pins down that initialisation is skipped without a key rather than attempted with an empty one. One thing to keep in mind is that ShadowLog accumulates across a test. Robolectric probably resets it between tests, but if the negative case ever saw leftover lines it would falsely fail, so I should confirm that reset happens.